The table helper classes in the fleet app's database layer are hard to read. ShiftRecordTable, and its siblings for trucks, user profiles and loads, each hardcode a database path and name that nothing uses. Several methods build a path string that is thrown away. Parameters have cryptic abbreviations like udsr_id, dt_in, ti_in, sta and sft_id, and deleteRecord copies the database handle into a pointless local. I want these classes tidied so each method plainly shows what it stores. Behaviour must stay exactly the same: same columns, same values, same tables, same queries.

Right now ShiftRecordTable keeps private static DB_NAME ("FleetDB") and DB_PATH fields. insertorIgnoreTimeIn joins them into a local myPath, but the method actually inserts through the SQLiteDatabase passed in, so myPath is dead. Nothing else in the parts of this class I'm editing reads DB_NAME or DB_PATH. Before deleting the fields I still need to check the rest of the class. Since they are private, nothing outside can reach them. The same pattern appears in TruckShiftTable, UserProfileTable, TruckListTable and LoadsTable, so I'll clean them all together. That way no copy of a stale hardcoded path survives in one class to mislead someone later.

The abbreviated parameters make callers and readers guess. I'll rename them after the columns they fill: user_id, date_in, time_in, shift_status, shift_id, and time_out and date_out in updateShiftTimeOutRecord. I'm avoiding names like status or userID for the parameters, because those would shadow the static column-name fields and silently change which value goes into values.put. That is the real trap here, so names with a prefix like shift_status keep the field and the argument distinct. Java parameter names aren't part of the call signature, so callers don't change. In deleteRecord the wdb alias adds nothing. Calling mDataBase.delete directly inside the existing null check keeps the same guard and the same "1" where clause.

Nothing observable should change. A test should insert a time-in row and confirm every column holds the right argument, especially that status and shift ID aren't swapped. It should also update time-out for a shift ID and check the row count, and call deleteRecord to confirm it still empties the table and still does nothing when given null.